OverlayEventInvoker still refers to Compose types by unclear short names. It imports androidx.compose.runtime.g1_2 and casts to androidx.compose.foundation.lazy.y_2 in the subtitle-list branch and in the default quality-list branch. These should use the real Compose API names, matching the neighbouring overlay callbacks that are being moved to them. Readers can then tell what each argument is, and the types stay consistent across the playback overlay code.

In OverlayEventInvoker's invoke, two branches forward their stored fields plus the incoming value to list builders. Branch 4 calls LastSaidSubtitleOverlayKt.buildSubtitleItems with context cast to g1_2 and value cast to y_2. The default branch calls VideoQualityOverlayKt.populateQualityList, also with value cast to y_2. Related code is being renamed: EngineCallback now casts SubtitleListOverlayKt arguments to MutableIntState and LazyListScope, and ImageListLambda stores a MutableIntState. From that, g1_2 is probably MutableIntState and y_2 is probably LazyListScope. Here the swap is mechanical: replace the import and both casts, and change nothing about branch selection or argument order.

The comment above branch 4 matters. Branch 4 and the default branch receive the same list-builder argument type, so a wrong branch number still passes the cast on value and fails only on the stored fields. Renaming keeps that behaviour. I still need to confirm that buildSubtitleItems and populateQualityList now declare MutableIntState and LazyListScope, or the build breaks. A test could invoke branch 4 and the default branch with a LazyListScope value and check that each reaches the right builder.